The completion dispatch still works with the app's own result, listener and token types rather than WorkManager's own ones. WorkManager's execution listeners therefore cannot be notified when work finishes, and the registry key cannot be taken from the work's id. Completion handling should speak WorkManager's types end to end.

Right now, when a task finishes, DispatchTask resolves the payload through ResultMapper and takes its key property. It removes the registry entry only if the registered handler is still this task. It then calls onResult on every listener while holding registry.lock. The Java PairDispatchTask casts its payload to LoadResult and its listeners to ManagerListener, and the token path uses Token. None of these are WorkManager types, so real ExecutionListeners cannot be plugged in.

I am switching everything to androidx.work: WorkGenerationalId, ExecutionListener.onExecuted and StartStopToken. In DispatchTask the key becomes entry.workSpecId, which means ResultMapper.resolve probably has to return a WorkGenerationalId, and that still needs checking. The identity check and lock-held iteration stay as they are. A test should check that onExecuted gets the same id and result, and that a newer handler under the same workSpecId survives removal.